The record types nested in PrjData (Level, AirFlowElem, AHS, Zone and AirFlowPath) now take one argument when they are constructed, so the project-file parser, which still builds them with no argument, no longer fits. Reading a project file must keep working exactly as before: every level, airflow element, air-handling system, zone and airflow path is filled from the file's tokens with the same values. The parser has nothing useful to hand these records at creation time, and import must not break because of that.

Today PrjParser reads each section in a loop, creates an empty record with the no-argument constructor of PrjData.Level, AirFlowElem, AHS, Zone or AirFlowPath, and then assigns the fields from the split tokens (nr, refHt, delHt, icon, type, zoneR, zoneS, flags, ps and so on). Those constructors now expect a single argument. What it stands for is defined in PrjData. It is probably an owner or context reference, and the parser has no such object while it walks the file line by line.

I pass null explicitly at each of the five construction sites and leave the token parsing as it is. The other option is to put back a no-argument overload in PrjData. That would hide the fact that these records are built without the argument and would leave two ways to make them. An explicit null keeps the gap visible where it happens. The risk is that something inside those classes uses the argument. I still need to check that nothing in their constructors or their methods reached during import dereferences it. If something does, that code needs a null guard. Other callers of these constructors elsewhere in the project also need updating, and I should look for them.

A test should parse a representative project file and check the counts for nlev, nafe, nahs, nzone and npath. It should also check a few field values for each record type, so that the result matches what the parser gave before. The test should confirm that building the records with a null argument throws nothing during the parse.